Sharing a shop whose card lists four goods images doesn't reliably produce a shop card bitmap; the share can end up on the fallback path instead of drawing. A shop with four goods images should still get a drawn card, because that card is what users actually share.

ShareHelper.shareShop takes the page link and a ShareShopData, loads the goods images listed in qrcodeImage, and reports either onBitmapReady with the composed card or onFallback. With four goods images it probably gets stuck or gives up along the way. I still need to pin down where: the loop that places each image, the step that reads the size from a name like the _800x1200 suffix, or the count of finished loads before composing. If completion is tracked per URL, four copies of the same image could count as one finished load, and the card would never be drawn. I'd rather fix the actual cause in the drawing path than cap the list at fewer images, since shops do show four goods.

The test should build a shop named "Cosy shop" with four copies of one CDN image URL that carries a size suffix. It should call shareShop against the sample shop link and wait until either a bitmap arrives or a fallback is recorded. Then it asserts that a bitmap was drawn, so a silent fallback counts as a failure.